The generated-style binding classes, such as the news item binding, override and call single-letter methods (H, K, P, M, R, O) instead of the androidx data binding API that ViewDataBinding actually exposes. They probably do not build or behave correctly against the standard library. They should use the library's real lifecycle methods and signatures so the bindings compile and rebind properly.

NewsItemBinding's constructor ends by calling M(). It overrides H, K, P and M, where M sets dirtyFlags to 1 under the lock and then calls R(). Its static views helper calls ViewDataBinding.O(view, 7, null, viewIndexes). What these letters mean is unclear, but the bodies match the library's contracts. H clears the flags, so it is executeBindings. K reports pending work, so it is hasPendingBindings. M is invalidateAll, R is requestRebind, and O is mapBindings. P, which returns false, is onFieldChange. The library's onFieldChange takes (int, Object, int), not (int, int, Object), so I reorder the parameters rather than only renaming it. mapBindings also takes a DataBindingComponent first, and I pass null for it. ViewDataBinding declares setVariable abstract, and these layouts declare no variables, so I add it returning false.

The same mismatch exists in Toolbar, Main, RoleSelect, VideoPlayer and InstructorInfo, so I fix them together. Some of those classes call the mapping inline before super(). Because super must come first, they need a public constructor that chains to a private (View, Object[]) one. NewsItemBinding already maps through a static helper, so it needs only the call renamed. The locking around dirtyFlags stays as it is. A test should inflate each layout and check that the view's R.id.dataBinding tag is the binding, that hasPendingBindings is true after construction, and that it is false after executePendingBindings.